The screen tests only drive the game through whole play-throughs, so the smaller rules those runs depend on are never checked directly. These include the layout of the loaded tables, which cell lies under a point, how dialogue rows are measured and typed out, what each pickup does, and how directions are read. Others are the cheat-key ordering, losing when time runs out, and when held keys may move the player. When one of these breaks, a long scenario fails far from the cause. I want focused tests that pin each rule on its own, so a regression points straight at the rule that broke.

The existing tests in GameScreenTest play the game through key presses (k(FIRE), title() and similar) and check where the screen ends up. They rely on reflective helpers. g and i read fields, s writes them, call invokes private methods, and sel gives the selected unit. These tests are good at proving a scenario works end to end. When one of them fails, though, nothing says which rule gave way. I add a block of narrow tests that run after the scenarios, on the title screen with whatever level was loaded last, and poke each rule directly.

The numbering t20 onward keeps them after the play-throughs. That matters because they read state such as cellSlots, cellIndex and unitHealth that a loaded level fills in. The class probably runs its tests in name order, which I should confirm. Some tests that change shared state put part of it back at the end. That covers the cell kind it borrowed, inputFlags, countdown2, musicEnabled, nextMode and the cheat buffer, but not fields such as bonusTiles, currentLevel, bonusValue, unitHealth, capacityLimits, countdown, lives2 and cellFlags2.

What each test pins is as follows. For the tables I check exact sizes: frameData has 3 entries with 256-long glyph rows and a highest glyph of 254, levelTiles has 22 entries, bonusTiles has 13, levelTiles[21] has length 6, animTable has 16 and musicData has 392. For the grid I take a cell's position from toPosition. I check that the middle maps back to the cell and that the four corners fall into the staggered neighbours, cell ± cellSize and cell ± cellSize − 1, then check the next row down as well. For text, decodeRow writes the row's width into byte 0, which must come to 6+1+4+1+6. advancePath types the characters one at a time into chatText, with 98 as a cursor byte after the last one. A code of 81 or more is typed together with the next character. With the skip bit of 32 set in inputFlags, the page finishes at once and the next row is copied through.

The item test reuses the first gate slot's object entry and changes its kind for each case. A charge pickup stops at 16, and once there it is refused. Healing is refused at a health of 20 and otherwise fills health to 20. Treasure is refused while capacityLimits for the level is 1, and with a limit of 4 it takes countdown down by one. The key adds to lives2 and clears cellFlags2[0]. Each time a pickup is taken, its cellIndex entry goes to −1.

getDirectionFromInput gives 0 for 0x80 and 3 for 0x01. With musicEnabled set, the same input gives one more in both cases. Why a field with that name rotates directions is unclear, but the rule is what the code does, so I pin it as it stands. For the cheat buffer, a wrong key resets cheatIndex to 0, and a correct first key afterwards starts again at 1. For running out of time, checkProgress with zero elapsed time and a zero state sets lastMove to −1 and animState to 17, and asks for the game-over page through bits 96 of nextMode.

The last test covers a digit key held with the player facing that way. When countdown2 is 0 the unit's state becomes 2. When countdown2 is 5, the end sequence is running and the state must stay 0. Nothing outside this test class needs changing. The class does need imports for java.lang.reflect.Array, BooleanSupplier and assertArrayEquals, and I still have to check whether the file already has them.